On the lock codes screen, opening the new-code screen goes through intent-builder calls with unclear one-letter names, `a` and `b`. It should read plainly: pass the device id, Bluetooth name and MAC, start the screen for a result with request code 600, and keep the slide animation.

Today `openNewCodeActivity` builds the intent with `P4BtLockDeviceNewCodeActivity_.intent(this)`. It then calls `.a` three times, for "deviceId", "bluetoothName" and "bluetoothMac", and ends with `.b(600)`. The first value comes from `userDevice`. The Bluetooth name and MAC are forwarded from this activity's own intent extras. The one-letter names hide what the calls do. They are probably the builder's extra setter and its start-for-result call, so I will switch to the named builder methods `extra` and `startForResult`. I need to check that the generated builder has those methods and takes a long and strings as used here.

The behaviour should stay the same. The same three extra keys go to the new-code screen, request code 600 is kept, and `overridePendingTransition` with the slide-left animations still runs right after the start. Whatever handles result 600 in this activity, probably `onActivityResult`, still needs a look to confirm it matches. A test should check that tapping "new code" starts the new-code activity with all three extras set and request code 600. It should also check that returning from that screen triggers the expected result handling.